On My TV, a pull to refresh on the Downloads rail only works once. The first refresh never finishes, so a later pull is ignored. After deleting all downloads in Settings, pulling My TV again does not bring up the empty Downloads page. Each pull should be taken once the rails have been shown again.

CategoryListFragment publishes its rails, updates the empty state and scrolls to the focused category. Nothing in that path puts the refreshable layout back to idle, so after one pull it probably stays in its refreshing state and ignores the next pull. The fix belongs at the point where the rails are published. That is where a refresh really ends, so I set the layout in the fragment's view with id refreshable_layout to RefreshableLayout.RefreshState.IDLE there. The view can be gone, or the layout missing from some subclass's layout, so both need a null check. I still need to check whether other refresh paths already reset the state, because I don't want to fight them.

The delete-all test has to pin this down. It should open My TV, read the Downloads rail, and pull once, checking that both Paper Moons and Harbour Lights are listed. Then it deletes everything in Settings and pulls a second time, expecting the empty page. That second pull only works if the first refresh ended. The class comment should say this.